When a "play next" queue exists and the user starts a track directly from another playlist, the queue stays around and can keep steering playback. It is only cleaned up when it runs out. A direct play should drop the queue and return the player to the remembered playlist. The exception is when the queue itself is the playlist on screen, in which case it should stay. Some callers also expect get, itemPosition and length style accessors on the playlist container.

Today the "NEXT_PLAYLIST" entry is torn down only inside AudioPositionInc, when the queue is exhausted. That path clears isPlayNextList, steps current_show back when it is above 0, destroys the item, restores current from playlist_memory and notifies events.onDestroyNextPlaylist(). A direct play has no way to trigger the same cleanup. I'll expose that sequence as a public method rather than have callers poke at current_show and destroyItem themselves, so the index bookkeeping stays in one place.

The method must do nothing when item("NEXT_PLAYLIST") is null. It must also do nothing when array.get(current_show) is the queue, because removing the playlist the user is looking at would break the view. Callers of direct play still need wiring, and that needs a look. I'm also adding thin get, itemPosition and length aliases that delegate to item, itemIndex and size for code that probably uses those names.

Tests should pin down the case where the queue exists and another playlist is shown. Afterwards the item is gone, isPlayNextList is false, current matches getPlaylistIndex(playlist_memory), and the event fires once. They should also check that nothing changes when the queue is absent or is the one on screen.